SessionCallbacks is meant to act as a Firebase component factory and as a datatransport critical section. However, it is written against look-alike app-local types: a ComponentLookup, local Component and ComponentFactory interfaces, and a local CriticalSection. The real Firebase and datatransport runtimes do not accept these types. The class should implement and consume the library types directly so it plugs into those runtimes without adapters. The device-registration URL should also be built with the project's shared string-builder helper instead of a separate joiner. The URL text it produces must stay exactly the same.

Today SessionCallbacks dispatches on `this.type`. Its `create` takes a `ComponentLookup` and pulls dependencies from it, for example `lookup.get(Context.class)`. In another branch it wraps a component's factory call in `Trace.beginSection`/`Trace.endSection` and reads the factory through a public `component.factory` field. The class's implements list probably includes the factory and critical-section interfaces, and these resolve to the local `components.*` and `sync.CriticalSection` types rather than the library ones. As a result, the Firebase component runtime cannot hand this object a `ComponentContainer`, and the datatransport synchronization guard cannot run it as its `CriticalSection`. The local types are lookalikes and not the types those runtimes call.

The fix is to retarget the imports to `com.google.firebase.components.ComponentContainer`, `Component` and `ComponentFactory`, and to `SynchronizationGuard.CriticalSection`. `create` then takes a `ComponentContainer`, which exposes the same `get(Class)` access the switch already relies on. The library `Component` keeps its factory behind an accessor, so the traced branch calls `getFactory().create(lookup)` instead of reading a field. I could keep the local interfaces and write adapters between them and the library types, but that adds a layer for no benefit once every caller can use the library types directly. The try/finally around the trace section remains, so sections stay balanced when a factory throws.

The registration URL in the FCM path is currently started with `TextJoiner.join(...)` and then extended with `.append` calls. I'll switch to `StringBuilderUtils.newBuilder(...)` with the same arguments in the same order. That helper probably returns a `StringBuilder` as well, which I need to confirm, along with whether it needs an import or already sits in this package. Once nothing else here uses `TextJoiner`, that import goes away.

Other implementers and callers of the old local interfaces probably need the same retargeting, and that needs a look across the project. A test should check three things:
- `create` given a `ComponentContainer` returns the expected objects for each `type`.
- The traced branch delegates to `getFactory()` and still ends its trace section when the factory throws.
- The device-info URL string is byte-for-byte identical to before for sample server, device, event, client and account values.